In scenario 7, once the player kills enemy 0 and ends the turn, the next enemy attack is wrongly treated as a defeat, so the battle ends even though nothing decisive happened. The record of which unit fell in the player's fight appears to carry over into the enemy's fight. A fight should only react to a unit that falls in that same fight. After enemy 0 dies, enemy attacks on the following turn should resolve normally, and the game should go on to day 3 still in battle.

Today commanderId means "index of the fallen unit, or -1 if none". It is cleared only at the top of resolveTurn, and the comment there talks about "this turn". Before a battle starts, the action code resets only battleResult to -1 and then asks checkEvents / isBattleOver. So after the player kills enemy 0, commanderId stays 0 through the end of the turn and into the enemy's first fight. The defeat check probably reads commanderId == 0 as the own commander falling, or reads it without regard to side, and the next enemy attack turns into a loss.

The lightest fix is to clear commanderId to -1 at the same point where battleResult is cleared, just before each battle begins, and to reword both comments: the value lasts for one fight until the next fight starts. I would rather not tag the value with a side or clear it at end of turn. The value is there to say who fell in the fight now underway, so resetting it per fight matches that meaning directly. It also covers a fallen unit followed by another fight in the same turn. The reset inside resolveTurn stays as it is. I still need to check whether anything reads commanderId between fights, for example cutscene or event triggers in checkEvents, because those would now see -1 sooner.

A test should continue the scenario 7 game into day 2. It sets enemy 0 to 1 HP and a guaranteed hit, moves the own unit beside it, attacks, and waits until enemy 0 is dead and subState is back to 0. Then it ends the turn and plays up to the player cursor. It asserts that an enemy attacked (event 6 seen), that state is still 12, and that the day counter, oddly named goldAmount, reads 3.